Several of the new Robolectric tests, such as those for MainActivity and OrderListingActivity, have to start screens as an already signed-in user. Right now there is no shared way to put a signed-in session in place. Each test class would have to copy the same SharedPreferences setup, which could drift from what sign-in really stores.

The FakeService test helper already gives the tests fake HTTP replies and helpers for awaiting alerts. It does not set up the logged-in state that the dashboard and listing screens probably read on startup. Those screens probably look up the token, user id and name in the session preferences under Controller.SESSION_CONSTANT, and without them they would take a signed-out path. Each test class could write those preferences in its own @Before method, but the values would then be copied in several places.

I'm adding a static saveSession() to FakeService. It writes token "tok-1", user id "7" and name "Asha" under Controller.USER_TOKEN, USER_ID and USER_NAME in the session preferences of the Robolectric application. It uses commit() rather than apply(), so the values are there before the activity is set up. The key names come from the Controller constants and are not literal strings, so they stay in line with the app. The class still needs imports for Controller and RuntimeEnvironment. Tests should check that the activities start and call through with this session in place.